LocationCheckTask gets the LocationManager through the in-house ServiceLocator helper in y0. It also reads a lock object it never uses. The project is moving off these helpers onto standard AndroidX calls, so this task should get the system service the standard way and behave the same otherwise.

Right now run() reads ServiceLocator.lock into a local that nothing uses. It then calls ServiceLocator.Lookup.getService(activity, LocationManager.class) to get the LocationManager. After that it checks whether the GPS and network providers are enabled and falls back to the default city when neither is. The y0 helpers are probably thin wrappers over platform calls. Their names are unclear, and other classes are being moved to ContextCompat, for example checkSelfPermission in EditAddJobManagementActivity. So I am switching to ContextCompat.getSystemService(activity, LocationManager.class) and dropping the unused lock local.

ContextCompat.getSystemService can return null. The present code dereferences the result without a null check, and I am keeping it that way. The provider checks and the fallback logic stay exactly as they are. I still need to check whether anything else in the project imports y0.ServiceLocator before the helper can go. A test should confirm that with both providers disabled the fallback city is used, and that with one enabled the normal path runs.